In the tabbed exposure watch, the Collaterals and Open Position tabs lose their scrip filter when Refresh is pressed. After filtering an account's rows down to one scrip, such as OGDC, a refresh shows every row again, and the "record found." count can disagree with what the table actually shows. A user's filter and sort on these tabs should survive a refresh. The table should show only the matching rows, and the count should match those rows, for example "1 record found." for a single OGDC row.

Right now, every call to fillCollateral builds a new TableRowSorter on table.getModel() and installs it on the table. On the first call that is the empty model from initComponents, so it does no harm. Once the model exists, though, setCollateralFilter has probably put its own filtering sorter on the table; I still need to check exactly what it installs. Each later message swaps that sorter for a bare one, so the filter and the sort order are lost on every refresh. There is a second problem. sort() runs only after the count label is set from table.getRowCount() and after MakeTotal, so the count comes from a view index that has not been rebuilt since the rows changed.

My plan is to keep the fresh sorter only for the case where IsModelExist is false. After setCollateralFilter runs, I will read the table's current row sorter back into collateralsSorter, so that later re-sorts act on the filter's sorter and not on one the filter never sees. That read assumes the filter installs a TableRowSorter, which I should confirm before relying on the cast. I will also move the sort() call to just before the count is taken, so the message and getRowCount reflect the filtered view. MakeTotal feeds the separate total bar; whether it reads the model or the view still needs a look, but running it after the re-sort is no worse than before.

PanelOpenPosition has the same pattern with openSorter, fillOpenPosition and setOpenPositionFilter, so it needs the same fix. A test should select an account in the multi-tab exposure watch and type OGDC into each tab's scrip filter. It should then press Refresh and assert "1 record found." with a single visible row whose scrip is OGDC.